The local variable and parameter names in ActivityCallableRunner are hard to read and in several places misleading. There are misspellings such as verionName, updateCancle, nCancle and nMessge, cryptic names such as adl, oneLay/sndLay and contiAds, and names copied from other ad formats, like tvInterReviewCount inside the native ad code and closeIcon for what is really the info icon. Anyone reading or maintaining the ad display code has to work out what each view is. The names should say what each thing is, and the app's behaviour must stay exactly the same.

The class builds several kinds of in-house ad UI by looking up views and holding them in locals. In the banner path, two RelativeLayouts from R.id.lay_first and R.id.lay_second are called oneLay and sndLay. A Runnable swaps their visibility and re-posts itself every 3000 ms. In showInHouseNative, the view from R.id.iv_native_info is called closeIcon, yet it only gets a PrivacyClickListener, so it is an info icon. The review count TextView is tvInterReviewCount, a name that looks carried over from the interstitial code. The native layout container is just adl. The dialog code uses verionName, updateCancle, nMessge and nCancle. The counter check uses contiAds, whose meaning is unclear.

None of this is a functional bug. The cost is readability. A maintainer reading closeIcon will expect dismiss behaviour that does not exist, and tvInterReviewCount suggests the code works on an interstitial layout. I want each name to describe its view or value: firstLay and secondLay, infoIcon, tvNativeReviewCount, nativeAdLayout, dialogCounts, versionName, updateCancel, noticeMessage and noticeCancel. The notification views get the "notice" prefix because the preference accessors are notMessage and notShowCancel, and "not" reads like negation. The Firebase loop variable snapShot differs from the outer snapshot only by case, which invites mix-ups, so it becomes adSnapshot. The parameters hideimage and packagename become hideImage and packageName to follow normal Java casing.

I am keeping this to local variables and parameters. The layout IDs are misspelled too, such as tv_canclebutton and tv_updatetitle, and I could rename those along with the preference accessors. But resource IDs are used by XML layout files and perhaps elsewhere, so renaming them means editing other files and risks a missing reference that only shows up at runtime in a rarely shown dialog. Leaving the R.id names alone keeps every change inside this file. Renaming the public method parameters hideImage and packageName does not affect callers, because Java binds arguments by position. The javadoc for showInHouseNative names the parameter, so I update it to match.

A few places need care. The banner locals are captured by the anonymous Runnable, so they must be renamed inside run() and in the else branch that sets the default visibility. Missing one would not compile, so the compiler catches it. The notification container code appears twice, once nested under the update branch and once on its own later path. Both copies need noticeMessage and noticeCancel, and each copy declares nothing new, so there is no shadowing. I should also check that no new name clashes with a field in the class. A field called versionName or infoIcon would be shadowed quietly, so I still need to look through the field list.

The comments near the renamed code stay as they are. The note that the dialog check is a substring match on adCounter inside appAdDialogCount still holds under the name dialogCounts. So does the note that a null child ends the Firebase read early.

There is no behaviour to test beyond what already exists. The project must compile, and the screens should look the same by hand: the banner swaps every three seconds when both layouts are used, the native ad hides its main image when hideImage is true, the review count appears only when getShowreview() is true, and the update and notice dialogs show or hide their cancel buttons from the preferences. If there are tests around isPackageInstalled or the dialog counter, they should pass unchanged.